When the player picks up a potion-type item (categories 3 and 4), it should join an existing, not-yet-full stack of the same item. Today it opens a new stack in an earlier empty slot instead. If the row is full, the pickup is not merged at all, even when a matching stack has room. Picked-up items should always top up a matching stack first.

In the pickup handling for cases 3 and 4, everything sits behind `!isRowFull(playerSlot)`. Inside that, a single loop over `slotsPerTab` checks each slot in order. If the slot is null it places the item there, and otherwise it tries to merge when `typeIndex` matches and `count < maxStack`. So an empty slot ahead of a matching stack wins, and a full row skips merging entirely. Both behaviours are wrong for stackable items.

I'll split this into two passes. First I scan the whole category row for a same-type stack under `maxStack`, bump its `count`, set `flag = 4` and null out `playerSlot`. Only if nothing merged (`playerSlot != null`) and the row isn't full does the existing empty-slot placement run. Reordering within the one loop wouldn't work, because the merge has to see every slot before any empty one is chosen. Whatever follows when the row is full and no stack has room stays as it is. The test should cover two cases. With row[0] empty and a matching potion in row[1], a pickup must leave row[0] null and make row[1]'s count 2. With every slot filled, another pickup must still raise row[1] to 3.